The SMS captcha screen's view binding calls helpers named only `Utils.a` and `Utils.b`, which gives no hint of what they do. It also never releases its hold on the activity: it implements `Unbinder` but gives no working `unbind()`. The binding should use clearly named helpers and release its references cleanly when the activity goes away.

Right now the `SmsCaptchaActivity_ViewBinding` constructor finds and casts the verify view and the binding button through `Utils.b`. It casts the resend click view through `Utils.a`. Judging by the arguments passed, `b` takes a source, an id, a description and a class and returns the typed view, so it is a find-required-view-as-type helper. `a` casts an already-found view, so it is a castView helper. I'll switch to `findRequiredViewAsType` and `castView` to match the other `_ViewBinding` classes in the login module that I'm updating together. Whether `Utils` really provides those names, and whether the old short names are still used elsewhere, needs a look.

The missing piece is `unbind()`. It should read `target` into a local, return early if it is already null, and clear `this.target`. Then it nulls `mVerifyView`, `tvResend` and `btnBinding`, clears the resend view's click listener, and drops `viewTvResend`. Calling it twice must be a no-op, and the early return covers that. I'm not adding a null check before `viewTvResend.setOnClickListener(null)`. The constructor always assigns it from a required-view lookup, so it can't be null while `target` is still set. A test should bind against a fake view tree, call `unbind()`, and then check three things: the three fields are null, the resend view has no listener, and a second `unbind()` throws nothing.